The manual city-entry dialog in CitySelectActivity keeps its inflated layout in a variable called `inflate`. The name reads like a verb and says nothing about what the variable holds, so readers of the nearby dialog code have to stop and work it out. Rename it so it clearly refers to the dialog's view. How the dialog looks and behaves must stay exactly the same.

Inside the click handler, the code inflates `R.layout.dialog_test_city_select_simulation` into a local `final View` named `inflate`. It then uses that variable to look up the three `WccInputEditText` fields (longitude, latitude, city name) by id, and passes it to `builder.setView`. The name copies the inflater method, which makes `inflate.findViewById(...)` read oddly and hides the fact that this is the root view of the dialog. The fix is purely about readability. I'm renaming the local to `dialogView`, which says what it is and where it ends up.

The variable is local and `final`. Its uses I can see are the three `findViewById` calls and `setView`. The positive-button listener probably works through the extracted input fields and not the view itself, but I'll check for any other reference inside the anonymous classes so nothing still points at the old name. No other file changes, and there is no behavioural change to test. Compiling is the real check. If needed, a quick manual run of the dialog should confirm that the fields still accept decimal input and that the validation toasts still appear in the same order.